The book review screen's composable lambda refers to Compose and Kotlin runtime members by short, unclear names: `BookReviewActivity.stability`, the `bookReviewArgs` field, `Composer.a.a` and `Unit.a`. Other screens use the readable forms. Bring this file in line with them, so that it reads and links against the same public API surface and reviewers can follow the remember-slot logic without guessing what each symbol is.

Today `invoke` reads the stability marker from `BookReviewActivity.stability` and reaches straight into the `bookReviewArgs` field. It compares remembered slots against `Composer.a.a` and returns `Unit.a` on both the executed path and the `skipToGroupEnd` path. Other composables are moving to one convention: `$stable` for the stability constant, `Composer.Companion.getEmpty()` typed as `Object` for the empty marker, and `Unit.INSTANCE`. I'm applying the same here. I switch to `BookReviewActivity.$stable`, to `getBookReviewArgs().getValue()`, and to `Composer.Companion.getEmpty()`. Both returns become `Unit.INSTANCE`. I'm keeping `empty` typed as `Object` rather than a nested marker type, because the comparison is reference identity and the other files settle on `Object` too.

I'm deliberately not touching the `composer.A(...)`, `composer.y()` and `composer.q(...)` calls in this pass. The same short call names may still appear elsewhere in the file and probably deserve the same treatment later. Renaming them now would widen the change beyond the marker and return values. The order of the remember blocks must stay exactly as it is, since each `rememberedValue`-style read consumes the next slot. `BookReviewActivity` probably needs to expose `$stable` and `getBookReviewArgs()`; I still need to check that. A test should confirm that the first composition creates the finish callback and that recomposing with the same activity reuses it.